The bind-bank screen still builds its view binding and hashes the fund password through the old helpers: the lazy delegate from the `store` package, `createFragmentBinding`, and `HashUtils.md5`. Other screens are moving to the shared binding and hashing helpers. This fragment should use the same ones so every screen works the same way and the old entry points can eventually be dropped.

Right now `BindBankFragment` imports `LazyProperty` from `store`. Its binding is built with `FragmentBindingFactory.createFragmentBinding(this, FragmentBankBinding::class.java, null, false, ViewMode.INFLATE)`. When it builds the `AddUserBankCardInput`, it passes the trimmed fund password through `HashUtils.md5`. Fragments across the app are moving to `app.binding.LazyProperty` and `FragmentBindingFactory.create`, and the withdraw submit path now hashes its password with `HashUtils.hash`. This screen still uses the old names, so it does not match the rest of the app.

The fix is three narrow swaps with the same arguments and view mode: the import, the factory call, and the hash call. The rest of the form building, including the bank name, sub-address, card number and full name, stays exactly as it is. The one real risk is the password hash. The server must receive the same value as before, and this screen must hash the same way as the withdraw screen. Otherwise the fund password set here will not match the one the withdraw screen sends later. I still need to check that `HashUtils.hash` produces the same digest as `md5`. A test should pin the value `setFundPwd` receives for a known input, and check that the binding still inflates `FragmentBankBinding`.